The notification body shows the wrong image. It treats the notification's text as the image address, so the company logo never appears and most rows show only the blurred fallback. Each notification should show its company's logo, with the fallback only when no logo exists.

Today NotificationBody checks notification.text.isBlank() to choose between the fallback blur drawable and an AsyncImage. It also hands that same text to AsyncImage as the model. Text is not an image address, so the logo choice is wrong. The file also imports NotificationItem from the bare model package. Other notification files are moving to app.notification.model.NotificationItem, and that type exposes companyLogo, companyName, content, datetime and notificationId. I switch the import and read companyLogo both for the blank check and as the AsyncImage model.

A blank or empty logo still takes the fallback Image branch. A non-blank logo that fails to load still goes through the same AsyncImage call, so nothing changes there. Every other caller has to move to the new import too. A test should check both branches: a blank companyLogo shows the blur drawable, and a non-blank one passes that exact value to AsyncImage.